The image-to-PDF tests pick photos in the gallery grid by reaching into the RecyclerView and calling performClick on a child at a given index. That is not how the rest of the suite drives the phone, and it skips what a real finger does. It also depends on the adapter's child order, and it breaks the "act" script style the other steps use. Picking a thumbnail should read like any other tap in the script: name the image view and say which one on screen. Then these tests stay uniform and describe what a user actually touches.

Right now ImageToolsTest has a private helper, tap(list, item). It casts phone.find(list) to a RecyclerView, calls getChildAt(item).performClick(), then phone.settle(). The pick-images test and two others use it on "#rv_media" with indexes 0 and 1. Everything else in those tests goes through phone.act with "click:" and "type:" commands. The helper's own comment admits why it exists: the thumbnail has no text to click by. So the gap is in how a script names an element, not in the tests.

I want the test to address the thumbnail view directly, as "#iv_thumb" with a one-based occurrence suffix like "@1" and "@2". Then the existing click command reaches it the way it reaches any view. I prefer this to keeping a RecyclerView-specific helper in each test class. It removes the androidx RecyclerView import and the cast. The same notation will probably help other lists too. Phone's parsing of the "@n" suffix and its counting of visible matches still needs a look. The numbering is one-based, so index 0 becomes @1 and index 1 becomes @2.

There is a subtle case in the first test. After the delete, the selection drops to Import(1), and the test re-picks the first thumbnail with "@1" and expects Import(2). That only works if "@1" counts views in on-screen order, the same order getChildAt(0) gave. The other two tests pick only the first image. The assertions on Import counts, the "Please select image" toast, and the duplicate-name toast stay unchanged. They now pin down that a thumbnail tap through the generic click path selects the image just as performClick did. The pages(File) helper and its PDDocument use stay as they are.